The battle goal display hard-codes the "goal met" green as the bare number 65280 in every branch of the goal-colour switch, and the same number is repeated across the menu and result screens. The result screens also compare a goal's returned colour against that number to choose between the tick and cross images, so the two places must agree exactly, yet nothing ties them together. I want the met-goal green to have one shared, named definition used everywhere, so the value reads clearly and cannot drift between the code that picks the colour and the code that checks it.

Today the goal-colour switch in BattleCanvas has one branch per goal type, from 1 through 15. Each branch tests a condition: hit counters against value, jumpHits, spinHits, entries in hitChain, noSpecialRule, health thresholds, energy equal to 500, timeLimit, comboPeak, parries, blockTimer and specialMode. When the condition holds, the branch assigns color = 65280, which is 0x00FF00. Otherwise it flashes between 16776089 and a second colour depending on host.frameTick % 4 < 2. The literal 65280 appears fifteen times in this switch with nothing to say what it means.

The real problem sits outside this file. The result-drawing code in GameScreen calls goalColor and compares what it returns with == against the same number to decide whether to draw missionImages[21] or missionImages[22]. The green is therefore used as a status signal as well as a colour. If someone changes the shade in one place and not the other, met goals still draw in the new colour but lose their tick. Naming the value once removes that risk and makes the comparison say what it checks.

I will use a single name, colorGreen, in place of the literal in every met branch. I could instead return a boolean "met" flag next to the colour and have the screens test that, which would be cleaner in principle. But it would change the method's return shape and every caller, and the screens already depend on the colour equality. Keeping the int return and naming the constant is the smallest change that keeps the behaviour identical. The constant needs to be visible from both BattleCanvas and GameScreen. Both implement MoveData, so that interface is probably the natural home, but I still need to check where it is actually declared. Its value must stay exactly 65280, or the equality checks change meaning.

The other places that use the same green go through the same replacement. These are the skill-row colouring where skillFlags equals 123, the owned-item highlight for the selected slotB, the stage-completed label, the opponentDown row on the result screen, and the comment that explains the tick logic. I will not touch 16776089, 16711680 or 3329330 here. Naming them could come later, but this change is only about the met-goal green that is shared across files. I will leave the conditions themselves alone, including the odd arithmetic in case 9 and the hitChain[value - 7] index in case 6. This is purely a rename of a literal.

One edge case is that the flashing branches must never land on 0x00FF00. If they did, an unmet goal would get a tick. Both alternates are different values now, and this change does not alter them. I should also confirm that no remaining literal 65280 is compared against goalColor output anywhere in the project. A leftover one would still work, since the value is the same, but it would defeat the purpose.

For a test, I would drive goalColor through each type with its condition satisfied and assert that it returns exactly colorGreen and that colorGreen equals 0x00FF00. With each condition unsatisfied, I would assert that it never returns colorGreen for either frameTick phase. That pins down both the value and the equality that the result screens rely on.